When a structure is relocated by a non-structural measure, the grid compute still reads depths at the structure's stored position, not at its new one. Damages therefore come out as if the structure had never moved. The relocation should count: depth and damage should be taken at the relocated position.

Today the loop that fills inorthing and ieasting in InundatedGridCompute takes getNorthing and getEasting straight from each Structure. Further down, the extents check does look up the NonStructuralMeasure, and it swaps in a valid relocated easting or northing. Its comment even says the grids were sampled at the stored positions. So the only place where the move is ignored is the sampling. I want sampling to follow the same rule as the extents check. I look up the measure through _nonStructure by structure id, guarding against _nonStructure being null. I then use each coordinate of the measure only if RMAConst.isValidValue accepts it, and fall back to the stored value otherwise. This keeps a measure that moves only one axis working, and it leaves unrelocated structures untouched. The comment at the extents check then needs rewording.

Separately, StructureMoveTableModel has a precedence slip: the nsm == null check binds only to the easting term. With a valid northing, a measure could be created even though one already exists. That probably breaks relocating the same structure twice, so I group the OR before the null check. A test should relocate one structure twice through the Relocate dialog, compute, and assert that the damage reflects the last cell, not the original or the first move.